Two local variables in the location key activity have names that mislead readers. In the weather preload, the flag returned by the update-due check is called "isPreferred", which suggests a user preference rather than whether a refresh is due. In the city-deletion path, the count of cities that would be left after deleting the selection is called "editItemCount", which hides that it is a remaining count. I want both renamed so they say what they hold, with no change in behaviour. The aim is to make the preload and delete logic easier to read and review.

In preloadWeather, the result of WeatherUpdateTracker.isUpdateDue(appContext, key) goes into a boolean named isPreferred. That same value is then passed as both boolean arguments to DailyForecastLoader, CurrentWeatherLoader, HourlyForecastLoader, AlertLoader and CoordinateWeatherLoader. Nothing about it concerns preference. It only says whether an update is due for this key, so the name makes a reader wonder what "preferred" means for a loader call. I'll call it updateDue, which matches the method it comes from and the comment that already talks about the due-flag.

In the edit-mode delete handler, editItemCount is adapter.getItemCount() minus adapter.getSelectedCount(), checked with greater than zero. The comment above it explains that at least one city has to remain: with 3 cities and 3 selected the count is 0 and a toast appears, and with 2 selected the deletion goes ahead. The value is the number of cities left after deletion, so remainingCount fits the comment and the condition. "editItemCount" reads like the number of items being edited, which is closer to the selected count and so nearly the opposite.

Both are plain local renames inside their methods. The expressions, the comparison and the order of calls stay the same, so behaviour can't change. I'll check each method for any other use of the old names, such as the completion check after the loaders, which probably doesn't refer to the flag. Other files can't be affected because these are locals. I could also rename the loader parameters, but those belong to the loader classes and their meaning needs its own review, so I'll leave them out of this change.

No new test is needed for the behaviour. Existing tests should pass without edits. If none exist, a simple one would check that deletion with every city selected still shows the toast and keeps the list, and that deletion with fewer selected still removes them.